IMAGESWITCH never switches between its two images. Called with a condition and two resource names, or with a condition and two resource ids, it either skips the switch or fails with an index error. Bindings that pick an image by condition need the correct resource back.

When the first argument is an Integer, both branches of IMAGESWITCH require args.length==2 and then read args[2]. The converter takes a condition plus two alternatives, so a correct call has three arguments. With three arguments the length check fails and neither branch runs, so the result is probably left at whatever default it has. With exactly two arguments, the check passes and reading args[2] throws ArrayIndexOutOfBounds. Either way the switch never works.

The fix is to require args.length==3 in both the String branch and the Integer branch. That matches the indices the code already reads. I am not loosening the check to length>=3, because no extra arguments are expected. The rest of each branch stays as it is: the "@type/name" split feeding Utility.resolveResourceId, and the Integer branch choosing args[1] when the condition is 0. A string with no "/" still breaks names[1], as the existing comment notes. I am not changing that. Tests should pin three cases: a three-argument Integer call returns args[1] for condition 0 and the other id otherwise; a three-argument String call resolves a "@drawable/name" pair; and a two-argument call no longer throws.